The notification broadcast receiver and the track map screen are hard to read and search. Names are misspelled: the static setting field is "permanant…" and the helper that builds the notification is "mainNoification". A local called isCharging actually holds whether a battery is present, so it misleads readers. Android versions appear as bare numbers such as 23 and 26. Please tidy this code so the names are spelled correctly and say what they mean, with no change to behaviour. Users' saved notification preference must keep working.

Today the receiver reads the "permanant_notification_key" int from shared preferences, defaulting to 5, and copies it into the static TrackMapLocationActivity.permanantNotificationCheckValue. On ACTION_POWER_DISCONNECTED it cancels notification 1. On that action or any other, if the value is 1, it calls mainNoification to build mBuilder. It returns early if mBuilder is null. Otherwise it sets an ongoing flag, sets a PendingIntent with request code 0 that targets TrackMapLocationActivity, sets the channel id on newer APIs, and posts notification 2. The logic works. What needs fixing is how it reads.

The worst problem is the battery helper. It reads the sticky ACTION_BATTERY_CHANGED intent, takes BatteryManager.EXTRA_PRESENT, and stores it in a boolean called isCharging. A comment explains that the extra means "present", not "charging". I'd rather the name say that, so I'll call it batteryPresent and the intent batteryStatus. The comment then adds nothing and can go. I'm not changing which extra is read. This is a rename, and the condition that decides whether mBuilder is built stays exactly as it is.

Next are the misspellings. I'll rename the static field to permanentNotificationCheckValue in TrackMapLocationActivity and at every read and write in the receiver. I'll rename mainNoification to mainNotification, and the comment that mentions it too. The method is public, so I need to search the project for other callers and for other users of the static field. Anything that still uses the old names will fail to compile, so the compiler will find them for me. I'll leave the preference key string "permanant_notification_key" misspelled on purpose. Probably it is written elsewhere and already stored on devices. Renaming it would quietly reset every user to the default of 5, which means no notification. Keeping the key is what protects existing settings.

For the SDK checks, I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. They are the same values, so behaviour does not change. FLAG_IMMUTABLE is still combined with FLAG_UPDATE_CURRENT from M onward, and setChannelId is still called from O onward. I'll also fix the spacing on the `if(Build.VERSION.SDK_INT>=26)` lines. On both branches the Notification local exists only to be passed to notify(2, …), so I'll inline mBuilder.build() and drop the now-unused android.app.Notification import. A static-analysis tool might suggest a larger restructure of the two near-identical branches. I'm leaving that out so this stays a pure rename and cleanup that is easy to review.

I'm keeping every edge case exactly as it behaves now. These are the early return when mBuilder is null, the cancel of id 1 before posting id 2 on power disconnect, and the shared request code 0 with FLAG_UPDATE_CURRENT, so the two branches overwrite one PendingIntent. The intent.getAction() dereference also stays untouched. Changing any of these would be a behaviour change and belongs in separate work.

A test should confirm that nothing observable moved. With the preference stored as 1 and a battery reported present, both a power-disconnect intent and some other action should post an ongoing notification with id 2 whose content intent opens TrackMapLocationActivity. With the preference unset, no notification with id 2 should appear. It should also check that the value read from "permanant_notification_key" still ends up in the renamed static field, so saved settings from before the rename are still honoured.